In the floating view class, the handler message code that makes the view ask the user to grant the overlay permission through system settings has a misleading name. It is called as if it cancelled an animation, yet when the message arrives the handler calls askUserPermissionsBySettings(). Anyone reading the permission-check code or the handler has to trace the call to see what the message really does. The message should be renamed so its name says it asks for permission. Its numeric value and every runtime behaviour must stay exactly the same.

The class defines HANDLER_TYPE_CANCEL_ANIM with the value 101. The main-looper mHandler handles that code by calling askUserPermissionsBySettings(). The permission-check path sends the same code in two places. The first send happens when getAppOps(mContext) returns 0. The second is a branch that only fires for Xiaomi or OPPO when the result is 0. In both places the handler first calls removeMessages and then sendEmptyMessage, so at most one copy of the message is pending. Nothing in the handler cancels an animation. The name is simply wrong, and it hides the real purpose from readers of both the sending and receiving sides.

I will rename the constant to HANDLER_TYPE_ASK_PERMISSION and keep its value at 101. I considered leaving the old constant and adding a new one next to it, but two names for the same code would be more confusing than one wrong name. A plain rename is enough because the constant is private, so only this class can refer to it. The places to update are the branch in handleMessage and the four removeMessages and sendEmptyMessage calls across the two permission branches. HANDLER_TYPE_HIDE_LOGO stays at 100 and RESULT_GET_PERMISSION_FAIL is untouched. I should still check the rest of the file for any other message sent with the raw number 101 or any other use of the old name, since those would either need renaming or would be missed.

Since the value does not change, no message routing changes. The removeMessages-then-send pattern still keeps one message queued. The operator precedence in the Xiaomi/OPPO condition is also left as it is. A test only needs to confirm the same behaviour as before: when getAppOps(mContext) returns 0, the handler ends up calling askUserPermissionsBySettings(), and when it returns -1 it still takes the RESULT_GET_PERMISSION_FAIL path.